The client checks parameter kinds with bare numbers: type 2 means "list" wherever a combo-box editor is picked or a selected index is copied. Across the client these magic numbers make the code hard to read and easy to break. The checks should say plainly which parameter kind they mean.

In the table's cell editor for column 2, a parameter gets a combo box only when `dbp.type` equals 2. When the client copies a new parameter set into `paramModel.rows`, it copies the selected `index` only when `dbpTo.type==2`. A comment has to explain that 2 means a list. The same literals decide behaviour in `ParamTableModel`'s get and set switches and in `LocalModelConnector`, and the `DrawBoxParam` constructors assign 0, 1 and 2 directly. I am giving `DrawBoxParam` named constants (DOUBLE, INTEGER, LIST) and pointing every comparison at them.

I am keeping `type` as an int rather than changing it to an enum. Instances are serialised through XStream for the server and compared in switch statements, so an int keeps the wire format and the case labels unchanged. The values must stay 0, 1 and 2. A test should check that each constructor gives the matching constant, that list parameters still get a combo box, and that `index` still follows the value when parameters are copied. The same cleanup applies to the request types and `VarItem` kinds elsewhere.